While following the runner, the map camera points the wrong way. It sits 90 degrees off the direction of travel, so heading 180 shows as 90. When a GPS fix carries no heading, the camera still turns. The map should face the way the runner moves, and keep its current orientation when the fix has no heading.

In RunPresenter, the camera update builds a CameraPosition from the current zoom and the last location's LatLng. It then sets the bearing to bearing minus 90, and the comment says the camera bearing is heading minus 90. That is wrong: the camera's bearing is already measured clockwise from north, the same as a location heading. Subtracting 90 turns the map a quarter off. On top of that, when lastLocation has no bearing, the value is probably 0 or left over, and the camera swings to a meaningless direction.

The fix is to pass the heading straight through when lastLocation.hasBearing() is true. Otherwise it falls back to currentPlace.bearing, so a fix without a heading leaves the orientation where it was, instead of snapping north or using some default. The zoom and target still come from currentPlace and the fix as before. I still need to check where the bearing value comes from, and whether it is the location's own bearing and not some adjusted value. A test should pin down that heading 180 gives camera bearing 180, and that a fix without a bearing keeps the previous camera bearing.